The new-user dialog's OK callback is named `jump2`, which says nothing about where it leads. The only implementation, in MainActivity, selects the personal-centre tab. Give the callback a name that states that destination, so readers of the dialog and its host need not look it up.

NewUserDialog calls `jump2()` on its NewUserDialogInterface when the OK button is pressed, then dismisses itself. MainActivity implements that method by selecting `R.id.menu_main_personal` on its bottom navigation, since the comment says the flowers are seen in the personal centre. The name `jump2` hides all of that. I'm renaming it to `jump2PersonalCenter` rather than making it generic, because the one implementer has exactly that single behaviour. The rename has to be applied in three places together: the interface declaration, the `@Override` in MainActivity, and the call in the dialog's click handler. I also need to update the class Javadoc that names the method.

Behaviour is unchanged. The null check on `newUserDialogInterface` stays, because the interface is not kept when the dialog is recreated. `dismiss()` is still called whether or not the callback is set. I should search the project for any other implementers or callers of `jump2`. A compile is the main check. A UI test could confirm that OK switches to the personal tab.